The single-argument callback interface is named `Transformer2`, which says nothing about what it is. It is implemented and passed around across the codebase, including the layout methods of `DelegatingDensityScope`. The name should say plainly that it takes one argument and returns a result. A clear name makes callers and implementers easier to read.

`DelegatingDensityScope` forwards `layout` and `layoutWithoutLines` to its `density` field and returns that result. The parameters it passes along are typed `Transformer2`. That interface is the general one-argument `invoke(Object)` callback. Lambdas such as `KeyFunction`, `TypeFunction`, `SweepArcRenderer` and `ListInsertFunction` implement it. APIs such as `TlsConnector.connect`, `VisibilityTracker` and `Placeable.placeWithLayer` accept it. The "2" suggests some relation to a `Transformer1` or an arity of two, and neither fits, so readers are misled.

I am renaming the interface to `OneArgTransformer` everywhere. I am not adding an alias. Keeping both names would let the confusion linger, and mixed use would break `@Override` matching. Here that means only the parameter types of the two overrides change. The `DensityScope` declarations have to change the same way, or the overrides won't compile. Casts such as the one in `KeyedLambda`, and Kotlin signatures such as `ScopedRunner`, need the same update. No behaviour changes, so the check is a clean build and a search showing no leftover references to `Transformer2`.